Background audio playback has gaps. Callers cannot find out which protocol the current source uses or how much of it is buffered. A seek request sent from the audio module does not move the playback position. The stop-service listener has no callback, so it cannot be told when the service should stop. All three should work so the front end can report and control playback correctly.

The binder in BackgroundAudioService forwards calls to mediaHelper and falls back to a default when the helper is null: isPreparing, getTitle and the rest. Two things are missing. There is no way to read the helper's URL scheme, and no way to read its buffered seconds. I'm adding two forwarding getters that follow the same null handling, returning an empty string and 0.0F. The other problem is seeking. The module sends its seek requests through setPlayMode, but that method currently calls mediaHelper.setPlayMode, so the position never changes. I could add a separate seek method on the binder, but the caller already goes through setPlayMode. Pointing it at mediaHelper.seekTo, which takes seconds, fixes seeking without touching the caller. The value is an int, so only whole seconds get through. The existing "media is not init" log stays as the null branch.

StopServiceInterface declares no methods today, so I'm giving it setStopService. Every implementer will then have to implement it, and those still need a look. mStopService is only stored for now and the service never invokes it, so the Javadoc should say that. Tests should cover three things: each getter's default when the helper is null, that the getters pass the helper's values through unchanged, and that the value given to setPlayMode reaches seekTo as seconds.